Analytics events in the SDK go out through several separate tracker classes spread across different packages, each with its own name and call style. We want every file to send events through one shared AppLog-backed tracker, so tracking behaves consistently and only one place needs maintenance.

This file imports `EventReporter` from `com.alralin.nounsdk.proguard.event` and calls it under that name. Other files do the same thing with `EventTracker` from the `common`, `tracking`, `event` and `km` packages, and with `AnalyticsTracker` and `AppLogEventReporter`. The aim is a single tracker in `proguard.util` that exposes all the call forms these callers use: `track`, `trackEvent`, `sendEvent`, `report`, `onEvent` with key-value pairs, and an `instance` field. Each of these forwards to `AppLog.onEventV3`.

For this file I only repoint the import and alias it as `EventReporter`. The call sites keep compiling unchanged, and renaming every call would touch far more code for no benefit. Some things still need a look. I should confirm that each method this file calls on `EventReporter` exists on the new object with compatible parameters, especially whether it passes a nullable `JSONObject` or positional pairs. I also need to check whether the old `event.EventReporter` did anything beyond forwarding to AppLog. A test should verify that the events reach `AppLog.onEventV3` with the same names and params as before.